In the enhanced rating bar and seek bar, the helper named isDelegateReady returns true when the delegate is missing or still updating, and that is exactly when setters bypass it. The name says the opposite of what it means and misleads readers. It should describe what it really checks.

Right now isDelegateReady returns progressDelegate == null || progressDelegate.isUpdating(). When it is true, setIndeterminateDrawable and setProgressDrawable call the super implementations. When it is false, they forward to the delegate. So "ready" is inverted: true means the delegate is absent or busy and must not be used. The Javadoc above it already says that in both cases the setters go straight to the platform. I could flip the boolean and negate the call sites, but that changes logic for no gain. Renaming it to usesPlatformDrawable describes the true branch directly and keeps every condition as it is.

The same helper appears in EnhancedSeekBar, and the constructor comment there names it, so both classes and that comment get renamed together. The method is private, so no outside callers should break. Behavior is identical, so existing tests covering drawable routing during construction and during updates should pass unchanged.